The live score screen misbehaves after the app goes to the background and comes back. After a stop and a restart, each new ball can be read aloud more than once, because the screen seems to keep listening to the match data twice. Each resume also leaves the old speech engine running. Separately, when the cached ad image is missing or cannot be decoded, or a remote banner image fails to load, the app crashes. I want each ball spoken exactly once after a restart, old speech engines shut down, and bad ad images handled quietly with no crash.

Today onStart attaches about nineteen Firestore snapshot listeners. There is one for each match document reference, from matchScoreRef through otherMessageRef, plus up to two on newAdsRef for the ads config. The ListenerRegistration each call returns is thrown away, and nothing ever detaches them. onStart runs again on every stop/restart cycle, so each cycle adds another full set. The listeners route their updates back into the fragment with a listener index, and the one on lastBallInfoRef drives speech. Two sets of listeners means every ball event arrives twice and is spoken twice.

The natural fix is to pair onStart with onStop. I'll keep the registrations in a list on the fragment and append each result of addSnapshotListener with +=. In onStop I remove every registration and clear the list before calling super. I considered moving the registration to onCreate so it only happens once. That would keep the listeners alive while the screen is in the background, and the fragment would keep reacting to updates it can't show. Symmetric start/stop matches the lifecycle better. It also covers the conditional newAdsRef listeners, because they go into the same list and I don't need separate bookkeeping for them.

For speech, onResume nulls textToSpeech and calls initTextToSpeech to build a fresh engine. The comment there assumes onPause already shut the old one down. That isn't always true: with sound turned off, a pause apparently keeps the engine. The old engine is then orphaned and never shut down. Calling textToSpeech?.shutdown() before clearing the field solves this. Shutting down an engine that onPause has already shut down is probably harmless, but I want a test on the sound-off path to confirm the first engine ends up shut down.

The ad dialog path decodes AppConstants.MatchUrls.cachedLabel with BitmapFactory.decodeFile and force-unwraps the result. That method returns null for a missing or undecodable file, so the app crashes. I'll replace the unwrap with an elvis return. No dialog is shown, which is the honest result when the image is gone. Defaulting to a blank drawable would just show an empty dialog, so I'd rather not.

The same crash pattern exists in ImageLoadSuccessListener and ImageSuccessBinder, which both call Objects.requireNonNull on the downloaded bitmap. In ImageLoadSuccessListener I'll return early, so neither the dialog nor the load counter is touched, the same as when the download URL fails. In ImageSuccessBinder a failed load should hide layoutAds instead of leaving its previous visibility, again matching the failed-URL behaviour. The unused Objects imports go away in both files.

The tests should cover four things. First, after pause, stop, restart and resume, one lastBall update raises the spoken-text count by exactly one. Second, with sound off, a pause and resume leaves the first TextToSpeech shut down. Third, a successful remote banner is visible with a drawable. Feeding the two Storage success listeners a Uri for a file that doesn't exist should then hide the banner, produce no dialog, and leave cachedInningsId at 0. Fourth, with native graphics mode, so that decodeFile returns null as it does on a device, a missing cached label file should produce no ad dialog.